Tapping a saved favourite in a notification does not create an order from that favourite. The notification passes the favourite's id, but the handler treats that id as if it were an order id. The user never gets the saved route and tariff they chose. What is wanted is for the favourite to become the current order: its route points fill the order, its tariff becomes the selected tariff, and any pending address-suggestion work is still cancelled first. This matters because the notification is a one-tap shortcut, and right now it either does nothing useful or does the wrong thing.

Today CreateOrderFromFavoriteUseCase launches on Dispatchers.IO. It cancels the tracking session (belroMexManager) so that pending address suggestions are dropped, and then calls orderInteractor.createOrder(orderId). The parameter is named orderId, yet the value that arrives from the notification is a favourite's template id. createOrder never looks that id up among the favourites, so the saved route and tariff are never applied. I am switching the call to createOrderFromFavorite on the order interactor. That method should fetch the favourites from the API, find the template by id, set its route as the order's route points, and select its tariff. Keeping the favourite lookup in the interactor, rather than teaching the use case about the API, leaves the use case as thin glue. The interactor already owns the API and the tariffs.

Edge cases: the template's tariffs list could name a tariff that the tariffs interactor does not know. The id might also match no favourite at all. Both need a deliberate outcome inside createOrderFromFavorite, which I still need to check. The cancel call must stay ahead of the order creation.

The test builds a real OrderInteractorImpl over OrderRepositoryImpl, the loaded tariffs interactor and a proxied PriravikApi. I teach the proxy to answer getFavorites with one Template: id 5, named "Home", tariff 2, and two route points at latitudes 55.75 and 55.80. A hand-written TrackingSession records whether cancel was called. After createOrder(5), the test waits up to 5 seconds for orderFlow to emit an order with a valid route. It then asserts that the latitudes are 55.75 and 55.80 in order, that selectedTariffId is 2, and that the session was cancelled.